DownloadService carries three integer state fields, stateIdle, stateRunning and stateDone, that are assigned in a constructor written only for that purpose. The fields probably serve no real role. The class should drop this dead clutter so it is easier to read and maintain, and its behaviour should stay exactly the same.

Right now DownloadService declares three private final ints, stateIdle, stateRunning and stateDone, and an explicit no-arg constructor whose only job is to set them to 0, 1 and 2. I need to confirm they are dead before deleting them, so I'll search the class for any reads of these names. If something does use them, switching that code to static constants or an enum would be cleaner than keeping per-instance finals set in a constructor. If they are unused, the simplest fix is to delete the fields and the constructor together.

Deleting the explicit constructor is fine, because Android creates a Service through its implicit public no-arg constructor, and the compiler still generates one. Nothing else in the constructor needs to be kept. Since no behaviour changes, what needs checking is that the service still compiles and still starts, binds and updates the adapters through App.downloadAdapters as it does now.